The ad service and its neighbours use support-library calls under unclear short names, such as `e.a(this).a(receiver, filter)`. Nobody can tell at a glance that these register and unregister the "show_full_ad" broadcast receiver. The code should say plainly what it does, with behaviour unchanged.

AdService registers the receiver made in its constructor for the "show_full_ad" action and unregisters it in onDestroy. It does both through `e.a(this).a(...)`, and the two calls differ only in their argument count. AdEventListener and FinishClickListener send the same action through `e.a(x).a(new Intent(...))`, which looks identical. Each of these is a local broadcast call: getInstance, then registerReceiver, unregisterReceiver or sendBroadcast. The pairing only makes sense once the names are readable. I switch the import to LocalBroadcastManager and call its named methods. I do not swap in a global Context broadcast, because that would change delivery scope.

The other senders change in step, and so do the guide fragments and pager adapter that use the same short support names (m, ae, b(), a(...)). Otherwise everything stays tied to a single naming. I still need to check that the support library version in the build exposes these names. A test should confirm that a "show_full_ad" broadcast from FinishClickListener reaches AdService's receiver, and that nothing arrives after onDestroy.